The layout-node setup code in our composables goes through a helper class with an unclear name, ComposeHelpers5. Its methods are named differently from file to file. Here they are updateState and sideEffect; elsewhere the same operations appear as set, apply or run. The factory touch before getConstructor is also inconsistent: it goes through ComposeNodeFactory, sometimes via Companion and sometimes via INSTANCE or companion. I want every node setup to read the same way everywhere, with clear names for "set a property on the node" and "reconcile the node". That makes these long sequences easier to review and to keep consistent.

Right now CommentsPanel builds a Box and then a nested Column by hand. For each one it starts a node and either creates it with the ComposeUiNode constructor or reuses it. It then pushes the measure policy, the resolved composition locals, the composite key hash and the modifier through ComposeHelpers5.updateState. The ApplyOnDeactivatedNodeAssertion effect goes through ComposeHelpers5.sideEffect. Just before getConstructor there is a bare ComposeNodeFactory.Companion.getClass() call, while the constructor itself is read from ComposeUiNode.Companion.

The problem is naming, not behaviour. The same two operations go by updateState/sideEffect here, by set/apply in SwitchableContentLambda, and by set/run in ShareTabComposables. The factory reference is spelled three ways. Nobody can tell at a glance that these sequences are identical, and "ComposeHelpers5" says nothing about what it does.

I'll route every property write through NodeUpdater.set and the effect through NodeUpdater.reconcile, keeping the same arguments in the same order. I'll also make the class touch match the companion the constructor is actually read from: ComposeUiNode.Companion. I could keep ComposeHelpers5 and just pick one of its existing method names, but the class name would stay meaningless. Pointing the getClass call at ComposeNodeFactory would also keep the mismatch with the constructor lookup. A single name for the operation, used identically in each file, is the point.

The setup order must stay exactly as it is: policy, locals, key hash, effect, then modifier for the Box. For the Column, the key hash and the effect go through ComposeNodeHelpers.setKeyHashAndAttach and should stay there. That helper probably calls the old ComposeHelpers5 methods internally, so it still needs a look. The same goes for KeyHashHelper.applyKeyHash and LanguageQualifier.setCompositeHash in the other files. The setter objects are reused between the Box and the nested Column, so only the call target changes, never which setter is passed. The set method has to accept the differently typed values it receives here: a measure policy, a CompositionLocalMap, a boxed Integer and a Modifier.

Besides this file, SwitchableContentLambda, ScreenContentLambda5, ShareTabComposables and the remaining callers need the same rename. ComposeHelpers5 either goes away or becomes a thin delegate until nothing references it. A test should render the comments panel and check that the node tree and modifiers match what they were before. It should also check that on recomposition, set skips writes when the value is unchanged, the same way the old updateState behaves. It should confirm that reconcile still applies the deactivated-node assertion.